The Kotlin helper in CommonExtKt that Java adapters use to show or hide a view by a boolean is being renamed. Call sites that still use the old setVisible name will stop compiling. ElectronicSortingAdapter calls it for the auxiliary-unit group, the weight group and the order total-weight text. MultipleGoodsSelectAdapter calls it for the goods image. Both need to move to setViewVisibility, and their show/hide behaviour must stay as it is today.

ElectronicSortingAdapter toggles views through CommonExtKt.setVisible. In unit-conversion mode (pickMode & 0x01), groupUnit is shown only when pickMode & 0x04 is set. Otherwise groupUnit is hidden, and groupWeight follows showWeight. In the order rows, tvTotalWeight also follows showWeight. The helper is moving to setViewVisibility, probably so its Java-visible name no longer reads like a plain setter or clashes with a property-style name on View. Every call site has to follow or the project will not build. I am doing a plain rename and changing none of the arguments. Each boolean expression stays exactly as it is, so groupUnit, groupWeight and tvTotalWeight get the same visibility for the same pickMode and showWeight values.

MultipleGoodsSelectAdapter has one call, for ivGoods with getShowImage(), and it moves to the same name. I still need to check three things. First, whether the helper hides views as GONE or INVISIBLE, so the rename does not quietly change layout. Second, whether other Java or Kotlin callers outside these two adapters need the same edit. Third, whether anything relies on the old name through Kotlin extension syntax. A test should bind items with each combination of the 0x01 and 0x04 pickMode bits and of showWeight. It should then assert the visibility of groupUnit, groupWeight and tvTotalWeight. For the goods adapter, it should check ivGoods with images on and off.